When the ad configs reach the splash screen only after its fallback timer has already fired, the splash ad is never shown. The user then stays on the splash with no way forward. A late config should still lead through the ad to the next screen, as it does when the config arrives in time.

SplashTimerTask sets activity.isAdShown to true at the very start of run(), before it checks whether adConfigs holds anything. When the configs are still missing, the task does nothing else and the splash stays open. The flag, though, now claims an ad was shown. When the config reply later arrives, the splash checks !isAdShown before loading the AdMob interstitial or showing the Facebook one. So neither runs, and nothing moves the user on. The fix is to set the flag only inside the branch where the task actually starts the next screen. Then a timer run that did nothing leaves the ad path open.

The task runs on the Timer's own thread, not the main thread. The ordering only matters in that window. The splash should also cancel the timer once configs arrive, for every splash network and not only admob and fb. Otherwise, with "off" or another value, both the timer and the splash can start the next screen.

Tests should pin down two cases. First, a timer that fires before the config arrives still lets the ad show and the flow reach the start activity. Second, each splash starts its next screen exactly once.